On the character list, typing quickly or clearing the search can leave the wrong results on screen. A slower, older search response can overwrite newer results or the full list. Only the most recent search, or the cleared state, should decide what is displayed.

Right now queryCharacters fires an asyncNetworkRequest, and its success callback assigns characters and calls presentData whenever the fragment isAdded. Nothing checks that this response belongs to the latest query. If the user types "ab" and then "abc", the "ab" reply can come back last and replace the "abc" results. Clearing the search calls showAllCharacters, which sets characters to allCharacters, but a search still in flight can land afterwards and overwrite the full list. The failure path has the same gap: a stale request can call showError over good data.

I'll add a counter on the fragment. Each query takes a new value, and its callbacks act only if their value is still the current one. showAllCharacters bumps the counter too, so any pending search is dropped. I'm choosing this over cancelling requests because I don't know that the request API supports cancellation, and the counter needs nothing from it. A test should run two overlapping searches with responses in reverse order and check that the last search wins. It should also check that a late response or failure after showing all characters changes nothing.